Some enums, FeedAutoplayType, LinkDelayType and TapBehaviorType among them, now live in the com.lanmedor.core.enums package instead of com.lanmedor.core.core.enums. This file still imports them from the old package, so it no longer compiles. It needs to reference them where they now live so the module builds again.

This file imports FeedAutoplayType, LinkDelayType and TapBehaviorType from com.lanmedor.core.core.enums. Those types now sit under com.lanmedor.core.enums, so the old imports no longer resolve. ExploreVideoType, GestureType and VideoConvType stay in the old package, and their imports stay as they are. Re-exporting the moved types from the old package would only hide the split. Importing them from their new home matches what the sibling files are doing, and the usages in the code body need no edits.

Across the module, other importers get the same switch. One of them uses LinkOutOrientationType under the alias LinkoutOrientationType so its call sites stay untouched. This file also imports ExploreViewModel. Elsewhere that class loses its type parameter, so any generic use of it here probably needs a look too. A clean build of the module is the real check. A test could also confirm that autoplay, link delay and tap behavior settings still resolve to the same enum values.